The project rating dialog sends its rate mutation through helpers with unclear names, `androidx.core.R.dimen.toNull` and `androidx.core.R.id.from`, that have nothing to do with GraphQL or Rx. It also passes state through a mutable `RateMutation.Builder` whose `project` field needs a cast. The rating flow should use the standard Apollo Rx3 bridge and construct the mutation plainly, matching the other presenters, so the code is readable and maintainable.

Right now the dialog fills a `RateMutation.Builder(0)`, stores the selector in `builder.project`, assigns `builder.score`, and then builds `new RateMutation((Input) builder.project, builder.score)`. The selector id passes through `androidx.core.R.dimen.toNull`, and the call turns into an Rx stream through `androidx.core.R.id.from`. The names say nothing about what they do, and the cast hides the type. The other request code (the about presenter, the comment requests) is moving to `Rx3Apollo.from` over `apolloClient.query`/`mutate` and inline null checks, so this dialog should follow suit.

I'll drop the builder. I'll wrap the selector straight into an `Input` with `Input.fromNullable` and pass it, with `score`, to the `RateMutation` constructor. The selector id becomes `projectId > 0 ? projectId : null`, which is the same form the comment requests use. I'm assuming the old helper turned non-positive ids into null, but that needs a check so a zero id still falls back to `fullUrl`. The builder variable takes the type `Selector$Builder` with a matching import, as `Pageable$Builder` does elsewhere. The chain stays the same: `firstOrError`, `subscribeOn(Schedulers.io())`, `observeOn` main thread. A test should confirm that with `projectId` 0 the selector id is null and `fullUrl` is set, that a positive id is kept, and that the score reaches the mutation unchanged.